The folder list screen in LegacyMyNewWordActivity uses short or cryptic local variable names: `string`, `dh`, `cNewsFolder`, `d`, `res` and `fFolder`. They make the click handling, the empty-folder toasts, the folder-split tip dialog, the list adapter's `getView` and the create-time update harder to read and review. I want these locals renamed so that each name says what the value is. Nothing the user sees should change: the same toasts, dialogs, list rows and folder data, with identical behaviour.

The activity works correctly today, but several of its methods use throwaway local names. In `openFavoriteFolder` and `openCollectedNews`, the format string for the empty-folder toast is held in a variable called `string` and then passed to `String.format` together with `folder.mName`. In the folder click handler, the datum database helper is `dh` and the news folder is `cNewsFolder`. When `SyncUtils.isFolderSplitForOldData` is true, the one-time tip is built as a `ConfirmDialog` named `d`. The adapter's `getView` builds or reuses a `SwipeMenuLayout` under the name `res`. `applyCreateTime` casts to `FavoriteFolder` into `fFolder`. None of these is wrong, but a reader has to look back at each assignment to learn what the name refers to.

My plan is a pure rename of locals. The toast format becomes `toastFormat`, the helper becomes `datumDbHelper`, the news cast becomes `newsFolder`, the tip dialog becomes `tipDialog`, the adapter's view becomes `row`, and the cast in `applyCreateTime` becomes `favoriteFolder`, which matches the name already used for the same cast elsewhere in the file. I am choosing names that describe role, not type alone. For example, `tipDialog` says why the dialog exists, and `row` says what `getView` returns. I am leaving fields, method signatures and resource IDs alone. Renaming anything visible outside a method would reach beyond this cleanup, and it could affect other classes I would then have to check.

Because every renamed variable is local, the change has to be complete inside each method body, or it will not compile. In `getView`, `res` appears in the null check, the creation of the `SwipeMenuLayout`, the early return when `getItem` gives null, the `instanceof` test and cast, and the final return. Every one of those must become `row`. The tip dialog is referenced inside the anonymous `View.OnClickListener`, where `onClick` calls `dismissDialog`. It must stay `final` and be renamed there as well, together with the `setCancelable`, `setMessage`, `setPositiveButtonText`, `setPositiveButtonListener` and `showDialog` calls.

The risk to watch is a name collision. The click handler already has a `favoriteFolder` local in its favorite branch and a `bookFolder` in its book branch. `newsFolder` and `datumDbHelper` live in separate branch scopes, but I still need to confirm that no enclosing scope in that handler already declares either name. In `getView`, there is a `favoriteFolder` inside the `swipeMenuLayout` block. That is unaffected, because I am only renaming `res` there. In `applyCreateTime`, `favoriteFolder` and `bookFolder` sit in sibling branches, so they cannot clash. I also need to check that no field named `row` or `tipDialog` is being read in those methods, because a new local of the same name would shadow it without any warning.

No other file should need to change, since nothing outside these method bodies refers to these locals. The comments next to the renamed code already describe behaviour and do not mention the old names. They can stay as they are.

Since behaviour must not change, the check is that the project compiles and that the existing flows still act the same. An empty favorite folder and an empty news folder should still show the `into_lable_null_toast_text` toast with the folder name. A book folder whose table is missing should still lead to `showDownloadDatumDialog`. The split tip should still appear with only an OK button, and it should close on tap. List rows should still be reused through `convertView` and returned even when `getItem` gives null. Favorite folders should still receive their create time through `applyCreateTime`.